Several data-binding classes, including ShowContentBinding, still call helpers and listener methods under short, unclear names such as androidx.databinding.v_2.c and a generic onClick override. These no longer match the data-binding API the rest of the project now targets. The bindings should use the library's real, readable names so that they compile and keep registering flows and handling clicks as before.

Right now ShowContentBinding registers its tier StateFlow in local field slot 0 and its UI-state flow in slot 1 through androidx.databinding.v_2.c. It also overrides onClick(int, View) from the click-handler listener. The other bindings are moving to ViewDataBindingKtx.updateStateFlowRegistration and _internalCallbackOnClick, and the listener interface and base-class names are becoming readable. I think the cause is that the callback method on the listener was renamed, so a leftover onClick override would no longer override anything and would fail to compile. I'm only changing names here, not behaviour. Slot numbers stay 0 and 1, matching onFieldChange, and the null checks around getValue stay.

The override keeps its body: it still branches on sourceId 6 and 7. For the rest of the file I still need to check that any remaining short-named calls, such as an executeBindings-style override or invalidateAll, are renamed the same way. A test should confirm that changing either flow marks its dirty bit and that clicks on sources 6 and 7 still reach their handlers.